The config screen test does not click anything a player would. It opens the mod's config screen from the GUI factory and changes a value. It then posts the FML config-changed event by hand, once for another mod and once for ours. It also asserts on the screen's mod id. That proves only that our listener reacts to a synthetic event, not that a player's edit is applied and saved when they leave the screen. The test should follow the player's path instead: open the screen, change a value, press Done. It should then confirm three things: the game leaves the screen, the setting takes effect, and the setting is written to the config file.

Separately, the recipe and ore-dictionary test pins details that are not part of the intended contract. These are a planks-from-log recipe and the `oreDiamond` and `oreAluminum` entries. The test should check only what the mod actually promises.

The J4 test gets `SAConfigGUI` from `Loader.guiFactory.mainConfigGuiClass()`, builds it with a null parent and displays it. It casts the current screen to `GuiConfig` and checks the set of element names. Then it sets "Speed Accumulate Digit" to 345 and posts `OnConfigChangedEvent` on the FML bus itself. The first event is for "othermod", to show that a foreign change is ignored. The second is for "spaceadvanced", after which it expects `ConfigList.timerSpeedAccumulate` to be 345 and the file to contain the new value. Nothing in that sequence involves the Done button. If the screen never fires the event on close, or fires it with the wrong id, the test still passes. That is exactly the wiring a player depends on.

I want the test to press Done on the screen itself, through `pressDone`, and let the screen do whatever it normally does. After that, three things should hold. The current screen is null, because the parent was null and Done returns to it, which in-game is the mod list. The edited value is in `ConfigList`. The value is written to `CFG`. That one path covers everything the hand-posted events covered for our own mod, plus the part that matters to users.

I am switching the edited element from "Speed Accumulate Digit" to "Fatal Dose Digit" with the value 805. I will assert `ConfigList.fatalDoseRadiation` and look for `Fatal Dose Digit"=805` in the saved file. This is a different field from the timer, so it is a fresh check of the save-and-reload path.

I am dropping the "another mod's change" case. Checking how our handler filters foreign events is an internal detail and needs a synthetic event. Once the test goes through Done, it can only observe events the screen raises for our mod. I am also dropping the `modID` assertion. If the id were wrong, reloading on Done would break, and the new assertions would catch that more meaningfully. With those gone, the `ConfigChangedEvent` and `FMLCommonHandler` imports become unused and should be removed. `assertNull` needs to be available in the file. I still need to check whether it is already statically imported.

In J5 I am removing the assertion that one `marsAppleTree` crafts into four `martianPlanks`. I am also narrowing the ore-dictionary loop to `plankWood`, `logWood`, `plutonium` and `govno`, which drops the `oreDiamond`/`marsDiamond` and `oreAluminum`/`marsAluminium` pairs. As far as I can tell, those registrations are not something the mod is meant to guarantee. Pinning them makes the test fail on details nobody promised. The remaining entries still check item and damage together, which is the part that actually matters for cross-mod recipes. The other recipe and smelting assertions stay as they are.

What the test has to pin down: the factory still yields `SAConfigGUI` and all seven expected elements; pressing Done leaves the config screen; the edit is applied in memory; the edit is persisted to disk. I will leave the rest of the file alone, though it would be worth checking `ClientLoadTest`'s count of ore names against the narrowed expectations.